The profile screen's event handling is being reworked. Logout now has to signal completion in the form the reworked screen understands. The background step that clears preferences also has to be built the way its task now expects. Otherwise, logging out does not clear local data or does not move the user on.

Today, variant 0 of `LogoutCoroutine.run` builds `k0_2` on `Dispatchers.IO` with the preferences first, then null, then 15. The logout path marks the session false and then sends `LoggedOut` on `viewModel.events`. The fragment is moving away from the separate `handleActionState`, `handleFavoriteFiltersState`, `handleLanguageSettingsState` and `handleEvent` lambdas. It now collects `headerFlow`, `loadingFlow`, `loading` and `eventFlow` through `ProfileEventHandler` instances chosen by an index. `LoggedOut` is probably no longer what the event branch expects. `k0_2`'s parameter layout has probably changed as well, since the name is unclear and I have to match its real order. I pass 15, null, null, and the preferences last. The `DatabaseBackupTask` call stays as it is.

I send `EmptyState.INSTANCE` as the logout event. The handler probably treats it as the signal to navigate after logout, so I need to confirm that branch reads it that way. The error path that logs "logout local clear failed" keeps its existing send. A test should check two things. First, a successful logout sends that event after `updateSession(false)`. Second, a failure in the IO steps still reaches the catch and does not send the logout event.